The XML that describes a schema-managed CPA object's adapter attributes is escaped by a small private helper that only this class uses. The rest of the CPA implementation already has a shared encoder for this job. Two copies of escaping logic can drift apart, and a fix made in one place will not reach the other. I want attribute names, table field names and values, plain values and encrypted passwords in this XML to be escaped the same way as elsewhere in the CPA code. The output must stay well-formed and read back unchanged.

Today the method that builds the AdapterTypeData XML runs every text piece through a private static escapeXml. That covers the attribute Name, each table row's Fieldname and Fieldvalue, plain values, and the result of encryptPwd for passwords. Binary values take a separate Base64 path and are not touched. escapeXml returns null for null input. Otherwise it replaces &, <, > and " with entities and leaves every other character, including the apostrophe, as it is. This helper is the only thing in the class that does escaping. It duplicates what the project's StringEncoder in the cpa util package is presumably for.

I would rather call StringEncoder.HTMLEncode at all five spots and delete escapeXml than keep the private copy, or move it into some new utility. A shared encoder means other code that writes CPA XML and this class cannot quietly disagree. Keeping the local helper would leave exactly the duplication this task is meant to end. The only other edit the file needs is the import.

The risk is that HTMLEncode is not guaranteed to behave like escapeXml, so I still need to look at it. First is null. A table cell's curColValue can probably be null. escapeXml passed null through, and string concatenation then wrote the literal text "null". If HTMLEncode throws on null, or returns an empty string instead, serialization changes or fails. Second, the name says HTML. If it produces HTML-only named entities such as &nbsp;, or encodes non-ASCII characters in a way a strict XML parser rejects, the document stops reading back. The class seems to parse XML with SAXFeatures hardening, so that matters. Third, it may also escape the apostrophe, or leave " alone. Either is harmless inside element content, but it changes the exact output bytes.

A test should build an object with an attribute name, a table column name and value, a plain value, and a password that together contain &, <, > and ". It should serialize the object, parse it back, and check that every string round-trips exactly. It should also cover a null table cell and pin down what appears for it. It should check that binary values are still Base64 and that the encrypted password decodes back to the original. For ordinary text without special characters, the output should be identical to what escapeXml produced.